In SyveTiaFragment, loading local verses goes through the Quran database's own settings object, reads an Arabic alpha table name, and imports AppSettings from the core package. This should follow the app's current settings and verse-table setup so the fragment matches the rest of the Quran screens.

Right now, inside the try block that builds localVerses, the fragment calls quranDb.settings.loadSettings() and then takes its table from quranDb.getArabicAlphaTableName(). It also imports AppSettings from core, while its other settings imports already come from app.settings3. Other screens, such as the bookmark adapter, read shared static state from QuranSettings directly. So settings seem to live in QuranSettings now rather than on the database instance. Because of that, this fragment probably loads settings through a path the rest of the app no longer keeps current. I'll call QuranSettings.loadSettings() and query against quranDb.getCurrentTableName(). That table follows whatever the current verse source is, instead of being pinned to the Arabic alpha table.

I'll switch the AppSettings import to app.settings3.AppSettings so this fragment uses the same package as the other settings classes. I still need to check that each AppSettings member the fragment uses exists with the same meaning in the new package. I also need to confirm that getCurrentTableName returns a table with the columns the date-filtered query expects. I'll leave the Locale.US date formatting alone, because it keeps dates matching SQLite's YYYY-MM-DD. A test should check that a freshly loaded settings state gives a valid table name, and that the verse query still returns rows for a known date.